The folder screen talks to its RecyclerView and layout managers through calls with short, unclear names such as `b`, `W0` and `b0`, and through constructors like a no-argument `GridLayoutManager` or a `LinearLayoutManager` that takes only an int. These do not match the public AndroidX API, so the screen is hard to read and hard to build against the standard library. I want the folder grid, the list, the share page strip and the letter-index jump to use the documented RecyclerView API. Behaviour should stay the same: a two-column grid, a horizontal page strip, and jumping to a group header.

Today the folder activity builds its managers in ways whose meaning I have to guess. The grid manager is made with no arguments, yet the span lookup and the item decoration both assume two columns. The main list and the share dialog's page strip get a `LinearLayoutManager` from an orientation constant. The strip then calls `W0(0)`, and 0 matches `RecyclerView.HORIZONTAL`, so it is probably meant to turn the strip sideways. The decoration calls `sizeLookup.b(position, 2)` and branches on whether the result is even. The letter-index listener calls `recyclerView.b0(...)` to jump to index 0 for "*" or to the matching type-2 header.

None of these names exist in the public RecyclerView API, so I map each one to its documented meaning. `b(position, 2)` on a span lookup becomes `getSpanIndex(position, 2)`: an even span index means the left column, which gets the wide `doc_grid_decoration` inset on the left and `doc_grid_decoration_8` on the right. `b0` becomes `scrollToPosition`. The grid manager becomes `GridLayoutManager(this, 2)`, which makes the two-column assumption explicit. The linear managers take the activity as context. The page strip sets its direction with `setOrientation(RecyclerView.HORIZONTAL)`.

I could keep the int-based constructors and only rename the method calls, but the public `LinearLayoutManager` and `GridLayoutManager` constructors need a `Context`. A `GridLayoutManager` with no span count would not give the two columns that the lookup and decoration rely on. For the main list, `LinearLayoutManager(this)` defaults to vertical, which is what the old constant asked for. The strip needs the explicit horizontal orientation. I also update the decoration's comment so it talks about the span index instead of `sizeLookup.b`.

Edge cases: header and footer rows return a span size of 2, so they stretch across the grid and get no offsets. The parity check only applies to view types 0 and 1. If a view has no adapter position, the lookup could receive -1, so it is worth checking how position is obtained in this decoration. "*" still scrolls to the top.

The same cleanup is needed elsewhere. `MainActivity` has the same grid decoration and managers. `SelectDocPageActivity` has a page strip and uses `g` for adding decorations. `FilterActivity` uses `d()` for data-change notification, plus tab and display-type calls with unclear names. Any other screens using these names probably need the same treatment.

A test should check four things. The folder grid lays out two columns, with left and right insets swapping by column. Headers and footers span the full width. The share page strip scrolls horizontally. Picking a letter in the index brings the matching group header into view, and "*" returns to position 0.